Picking "use https" or "use unsafe http" in the lyric page menu only saves the song's lyric mode. The online lyric search ignores that mode, and the page never searches again, so nothing visibly changes. The choice should take effect at once: over https, a plain-http lyric server should return nothing, and switching back to http should bring the lyric back.

Today the https and unsafe-http entries in LyricMenuCallback only write LyricMode.DEFAULT or ALTERNATE for the song's key in the "Lyric" preferences. The reset entry is the only one that runs PlaylistInsertAction on LyricsHelper.searchTask(song) and then calls fragment?.showSong(song). On the other side, LyricsHelper's online sources probably call a fixed NetworkApi.search, so the saved mode never reaches the request scheme. I'll move the reset's search-and-show steps into a small helper, searchAgain, and call it from both branches rather than copy them. In LyricsHelper I'll read the song's mode once before looping over the priority order and pick the search API by scheme. The comparison against ALTERNATE needs a close check, since the menu maps https to DEFAULT and this read decides which scheme each mode gets.

The test uses a local plain-http lyric server with the priority set to NETEASE then IGNORE, so only the online source can answer. It waits for the online lyric, switches to https, waits for the no-lyrics text, and switches back to http to see the lyric again. The server must be stopped in a finally block.